On the sync progress screen, the periodic sync that is added for each authority (equipments, workrequest, attach, user) never runs, because automatic sync is turned off for those authorities. The intent was for these data sets to keep refreshing in the background on the long-interval schedule, not only when a sync is requested explicitly. Separately, the screen's content observers are removed only when the user taps continue. If the activity goes away by any other route, they stay registered and keep firing into a dead activity. Both should be fixed.

Right now, for each provider authority, the activity adds a periodic sync with an empty bundle and a 36000-second interval. It then calls ContentResolver.setSyncAutomatically with false, and the comment claims the periodic and explicit requests still run. That claim is wrong. The sync framework only honours periodic syncs for an authority while automatic sync is on for it. Explicit requestSync calls run regardless. With the flag at false, the periodic registration does nothing, which defeats the reason for adding it.

The fix is to pass true at all four call sites and rewrite the comment to say what actually happens. I could drop the periodic sync and rely only on explicit requests, but the code clearly wants background refresh, so turning automatic sync on is the direct answer. A side effect is that network and data-change triggers can now also start syncs. The observers may therefore fire more often, so their handlers probably need a look to check they tolerate repeated notifications.

For the observers, the only place they are unregistered is the btn_continue click handler. Back navigation, finish from elsewhere, or a configuration-change recreation all leave mObserverConfiguration, mObserverEntities, mObserverWorkRequest and mObserverAttachments registered against the content resolver. I will add an onDestroy that unregisters all four.

That means continue followed by finish unregisters them twice. I believe unregisterContentObserver on an observer that is no longer registered is tolerated, but I should confirm that rather than assume it. If any observer field can be null at destroy time, for example when the account lookup fails before the observers are created, onDestroy would hit a null, so I need to check when those fields are assigned. A test should do three things. It should check that after setup the four authorities report sync-automatically true and have the periodic sync. It should destroy the activity without pressing continue and then send a notifyChange on each authority's content URI, checking nothing reacts. Finally, it should press continue and destroy, checking that the double unregister causes no failure.